The ranking tab adapter still calls `setLinearGradientBackground` for one of its unselected-state backgrounds. The other modules are moving to a single set of background extensions: `setGradientBackground`, `setRoundBackground` and `setStrokeBackground`. This adapter should draw the same faded gradient through that shared set, so the whole project uses one consistent set of helpers.

In `RankingTab1Style2Adapter`, four of the five unselected backgrounds already go through `setGradientBackground` or `setRoundBackground`. Only `ivNoSelectBg5` uses `setLinearGradientBackground`. It passes `auxiliaryColorAlpha0` to `auxiliaryColorAlpha40`, four corner values of 8, and a trailing `false`. Elsewhere, differently named helpers (`setShapeBackground`, `applyBackground`, old `setGradientBackground(float, …)` calls) are being collapsed onto the shared names, so this call should follow the same pattern.

The simplest move is to keep the same arguments and call `setGradientBackground` with them. That lets me drop the `setLinearGradientBackground` import and leave the colors, radii and flag as they are. I still need to confirm that the `setGradientBackground` overload taking two colors, four ints and a boolean exists. I also need to check that its boolean means the same thing, probably orientation, otherwise the fade direction could flip. The sibling calls in the same block pass four ints without a boolean, so the overload with the trailing flag has to resolve separately. A quick visual check should pin down that the unselected tab's bottom layer still fades from transparent to 40% auxiliary color in the same direction, with 8-unit corners.